The room-code keypad test on the home screen only presses digit keys, so the delete key is never exercised. A digit followed by delete should leave the code field empty. Without a test, a regression there would go unnoticed.

Today the press helper in HomeFragmentTest walks the input string one character at a time. It clicks the keyboard item whose value equals that character, so it can only reach single-digit keys. The delete key's item is probably the string "del", and a per-character loop can never match it. I want the test to type "1" and then delete, and to assert that getCodeString on the TakePlaceTextView is empty before the existing "999999" entry.

I'll keep one string argument and split it into tokens. The split breaks after each digit and before "del", so "1del" yields "1" and "del" and plain digit runs work as before. Each token is compared to the item with equals. A varargs signature would also work, but it would make every existing call noisier. I'll document the "del" convention on the helper. The item value for delete still needs checking against the adapter. The test pins that delete empties the code and that later entry still behaves the same.